In CommonEditActivity, the field that holds how many characters have been typed is named like a getter method, so it reads like an accessor rather than a count. Give it a name that says what it holds, and keep the character counter behaving exactly as it does now.

The text watcher on et_clsname keeps a field, getCount, updated with the typed length. If the text is longer than maxLength, it sets the field to maxLength and cuts the text down with setText. If the text is empty, it sets the field to 0. Otherwise it uses editable.length(). Then tv_count shows the field followed by "/" and maxLength. The only problem is the name. "getCount" looks like an accessor method, and a reader scanning the class could mistake it for one. I'm renaming it to inputCount, which matches its comment about the number of characters entered.

This is a plain rename. It touches the declaration and every place the watcher assigns or reads the field. The logic does not change: the truncation branch, the empty case and the isChanged reset stay as they are. The field is private, so I only need to confirm that nothing else in this class still uses the old name. There is no new behaviour to test. A quick check that the counter still reads 0, the real length, or maxLength after truncation is enough.